The keyboard tests shut down the keyboard service only on their last line. When an assertion fails partway through, the service keeps running and leaks into the following tests, producing confusing follow-on failures. Every keyboard a test starts should be torn down after that test, whether it passes or fails.

Right now ClipboardBoardTest ends with keyboard.finish(), and the other keyboard tests do the same or call service.destroy() in a teardown. An assertion that throws earlier, such as the assertEquals on the editor text, skips that line. KeyboardHost.finish() just calls service.destroy(), so nothing else tracks which keyboards are still alive. I want KeyboardHost to record itself in a module-level list once onStartInputView has run. finish() will destroy the service only if the host was actually taken off that list, which makes a repeated finish a no-op. A top-level finishKeyboards() will finish every keyboard still on the list.

I could wrap each test body in try/finally, but an @After hook is shorter and shared. Keeping the tracking inside KeyboardHost also handles a test that starts several keyboards. finishKeyboards() iterates over a copy of the list because finish() mutates it. In ClipboardBoardTest I add an @After that calls finishKeyboards() and drop the trailing finish(). The other keyboard tests get the same treatment, and existing teardowns call it too. A check worth having: a test that fails midway must leave no running service for the next test.